The UPI/PayU payment screen, like its sibling payment activities, is built on single-letter helper classes (c_2, f_2, a_2, h_2) whose purpose is unclear. Its result callback is also named differently from what the response listener appears to expect. That makes the screen hard to read, hard to maintain and risky to build against the current listener contract. I want it to rest on the standard Android support base activity, the usual drawable lookup and normal crash reporting, and to receive server replies under the callback name the listener uses. Visible behaviour should not change.

Right now UsingUPIPayuActivity extends c_2 and runs f_2.G(true) in a static block whose comment calls it library-level setup. It loads the tab backgrounds with a_2.e(context, drawable) and reports failures through h_2.b(). In that chain, e(TAG) is called before f(e) in most catch blocks, and some blocks call only f(e). The names say nothing about what they do. From how they are called, c_2 behaves like the app-compat base activity and f_2.G(true) like the switch that turns on compat vector drawables. a_2.e looks like a context-aware drawable getter, and h_2.b() like a crash-reporting singleton that logs a string (e) and records a throwable (f). I am inferring all of this from the call sites, so I want to confirm each mapping before I rely on it.

The problem is readability and fragility. Anyone reading the tab-switching code in onClick or the error handling has to guess what these classes are. The method that handles a server reply is onPaymentResult. It carries @Override, so it only compiles if ResponseListener declares that exact name. The listener probably declares onResult, so this activity needs to follow it. I still need to check the interface and every other implementer, because a mismatch there either breaks the build or silently stops the callback from firing.

I will call the well-known APIs directly: AppCompatActivity as the base class, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block, ContextCompat.getDrawable for tab_selected and tab_unselected, and FirebaseCrashlytics.getInstance() with log(TAG) and recordException(e). I could keep a thin project-local wrapper named something clearer, but that adds a layer that does nothing beyond forwarding. The direct calls are what Android developers already recognise. Mapping each call one for one also keeps the behaviour predictable. Each catch block keeps its current pattern, so blocks that logged the tag and then the exception still do so in that order, and blocks that only recorded the exception stay that way.

There are a few edge cases to watch. The static block must stay static so the vector flag is set when the class loads, before any layout inflates. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so setBackground is never reached in that case. The initial tab state in onCreate (upi white on tab_selected, dmr black on tab_unselected) and the swapping in onClick for main_button and dmr_button must stay exactly as they are. Inside onResult, the progress dialog is still dismissed first, and inputField is still cleared after every reply, including failures.

This is not isolated. UsingUPIPaytmActivity, AcceptPaymentActivity and AcceptPaymentsActivity use the same helper classes and need the same treatment. In two of those, t_2 becomes Picasso, and AcceptPaymentsActivity also imports PaymentApi from the api package. Other files change too, so I should search the whole project for remaining uses of these helpers and for onPaymentResult. I also need to confirm that the Gradle setup already brings in appcompat, core, Crashlytics and Picasso.

For tests, the first bar is that the project compiles with ResponseListener implemented through onResult. Beyond that, a UI test should check that opening the screen shows the main tab selected, and that tapping each tab swaps text colours and backgrounds. A test that feeds onResult a success reply and a failure reply should confirm that the progress dialog is dismissed and the input field emptied both times. Where the crash reporter can be stubbed, a test should check that a thrown exception in the click handler leads to a log of TAG followed by recordException.